The tag input page of onboarding, where tags show as chips and a typed tag either adds a checked chip or checks the existing one, no longer fits the shared onboarding code. Its sibling onboarding pages and the shared chip-building consumer have moved to a common base fragment, state object, chip registry and flexbox binding. This page still uses the old types and unclearly named lifecycle overrides that set a flag instead of calling through to the framework. It should build against the shared onboarding base and use the standard lifecycle callbacks, with no change in chip behaviour.

Today `onClick` trims the typed text and asks the navigator for `indexOfName`. If the name is unknown, it appends a `WorkTimeName` to `names`, adds the text to `selectedNames`, builds a checked `TagChipData`, and creates a holder through `chipFactory.createHolder` with the lifecycle owner. It then adds `holder.view` to `chipContainer`. If the name is known, it casts the entry in `chipViews` to `DataChipViewHolder` and checks its data. The lifecycle hooks are named `D`, `X` and `Y`. `D` and `X` set `super.R = true` rather than calling the superclass. `D` adds the life category names and then streams every name into `DispatchConsumer` with selector 7. `X` syncs the selected tags. `Y` wires the fragment, click listener and input into the binding.

The need comes from code this page depends on. `DispatchConsumer` case 7 now casts each value to `OnboardingChoice` and builds a `CheckButtonItem`. From the fragment it reads `chipFactory` as an `OnboardingButtonRegistry`, `binding` as a `BaseFlexboxBinding` with a `layout`, `tagsAdapter` as the event bus, and `getOnboardingState().selectedNames`. `OnboardingActivities` has already moved to `OnboardingBaseFragment<…, EmptyArgs, DefaultAdapter>`, `createFragmentArgs` and `createPresenter`. This fragment has to expose the same shapes, or the consumer and the base class no longer line up with it. `tagsAdapter` is not declared here, so it probably comes from the new base; I should confirm that.

I want to override the real callbacks, `onActivityCreated`, `onPause` and `onViewCreated`, and call through to super, instead of keeping the flag assignment. The meaning of the `R` flag is unclear. Calling super is what the framework expects, though the sibling page's `onViewCreated` override does not call super. `q()` becomes `getContext()` for the category names. `getContext()` may return null where `requireContext()` would throw, but at `onActivityCreated` the fragment is attached, so either works. The factory overrides become `createPresenter()`, returning a `DefaultAdapter`, and `createFragmentArgs(Bundle)`, returning `EmptyArgs`, matching `OnboardingActivities`.

The fragile part is the index alignment the comments describe. The index from `indexOfChoice` is used directly on `chipViews`, so `choices` and `chipViews` must stay the same length and order. In `onActivityCreated` the categories have to be added before the stream, so that every choice, categories included, gets exactly one chip in order. In the new-tag branch both lists still grow by one at the end.

The `CheckButtonItem` constructor takes its arguments as `(null, text)`, the reverse of the old `TagChipData(text, null)`. This must match how case 7 builds chips. The default branch of `DispatchConsumer` reads `tag` as an Integer, so I need to confirm that the null argument does not feed that path for these chips. In the existing-tag branch, the cast becomes `RowItem` with field `item`. The chips are created as `ComponentItem`, so I need to check that the registry actually returns `RowItem` instances here.

`syncSelectedTags` keeps replacing `selectedNames` with a fresh list, but the filter and map selectors change. The old `EntryPredicate` 7 and 5 and `ChildrenMapper` 6 and 7 become `ProjectPredicate` 10 and 11 and `ProjectFunction` 7 and 8. I have to verify that those cases really mean "non-null holder, take item, is checked, take text". A test should check several things. Typing an existing category checks its chip without adding one. Typing a new tag appends a checked chip and adds it to both `choices` and `selectedNames`. The input clears in both branches. `chipViews` matches `choices` in size after creation and after additions. Pausing leaves `selectedNames` equal to the texts of the checked chips.